Code across the project gets the Unit value through an unclear alias, no9.a, instead of the standard Kotlin Unit.INSTANCE. That hides what the value is and ties many call sites to an obscure holder. References should point directly at the standard Unit singleton.

In PhotoGuideScreensKt, the call to ComposeStateHelpers.rememberComposableLambda1 passes no9.a as its third argument. It sits next to the remembered lambdavalue8 and the changed composer. From its uses elsewhere, where it is assigned to a local of type Unit, no9.a is clearly just the Unit value. The name says nothing, so a reader has to chase it down to learn it is a plain Unit. I'll pass Unit.INSTANCE instead and add the kotlin.Unit import, which this file does not yet have.

This has to be consistent across the codebase. The same swap goes into the many lambda classes that set up a local unit (StateAction3, RetryAction, SharedLambdas and others) and into ActionDispatcher11's return value. Otherwise the alias lingers and confuses anyone reading the code. Behaviour should not change as long as no9.a really is the singleton; that is probably true, but I'll confirm it before relying on it. A good check is that the composable still recomposes and reads the sync status and zone the same way it does now. Once every reference is gone, I also need to see whether no9 is still used anywhere.